In CameraWifiManager.getConfiguredNetworks, the local variable that holds the returned Wi-Fi configurations is called "stuff". That name tells a reader nothing. It should be given a descriptive name so the method reads clearly. Behaviour must stay exactly as it is: the same timeout, the same fallback to an empty list, the same logging and the same return value.

getConfiguredNetworks submits a GetConfiguredNetworksTask to sExecutor. It waits on the Future for up to ASYNC_REQUEST_WAIT_TIME_MS, which the comment gives as 5000 ms. Any Throwable makes it log a warning and fall back to Collections.emptyList(). It then logs the count and returns the list, so the caller never gets null. The only problem is readability: the local holding the result is named "stuff", which says nothing about what it contains. I'll rename it to "configs", since it holds the WifiConfiguration list.

This is a purely local rename. I'm keeping the declaration, the assignment from task.get, the reassignment in the catch block, the size() call in the debug log and the return statement. I'm not touching the executor call, the timeout or the catch. The variable is local to the method, so no callers or other files are affected. A test doesn't need anything new. Existing behaviour checks should still show an empty, non-null list on timeout or error, and the fetched list otherwise. Compiling confirms no use of the old name is left behind.